Event-bus messages across the app are keyed by bare integers such as 20008 for "share this guide's explanation". Posters and listeners have to agree on the number by memory, and a typo or clash fails silently. The sender and receiver of each event should refer to one named, shared definition instead.

In this activity, onEvent compares messageEvent.getEventId() with the literal 20008. The ShareDialog posts the same number when showType is TYPE_JJYJM. Nothing ties the two ends together except the number itself. The same pattern repeats for 20001, 20003, 20006, 20007, 20009 and 20010 in other screens. Comment lines elsewhere even describe events by number, for example "Event 20006". I'll reference the shared EventIds.App constants, here shareJJ, instead of each file keeping its own private constant. A shared definition gives the poster and every listener one symbol to follow.

The constants must be compile-time ints holding the exact old values. Otherwise the switch cases in MyCollectActivity and CommentActivity won't compile, and behaviour would change. Within this method the only edit is the comparison. The share-list branches are left as they are. Every poster and listener of 20008 has to move together, and any missed file probably still needs a search. A test should check that EventIds.App.shareJJ equals 20008 and that the other IDs equal their old numbers, so mixed old and new code keeps interoperating.